Several handlers and helpers use vague names. `handleBehaviorSuccess` takes its argument as `it`, which clashes with lambda `it` inside its branches. `logBackTracking` calls a string resource id `fragmentName`. This makes the code hard to read and easy to misread. Rename these for clarity without changing behaviour.

In HomeActivity, `handleBehaviorSuccess(it: BaseBehavior)` uses the parameter name `it`, which reads like an implicit lambda parameter. The same pattern in TranslateFragment and ChooseLanguageActivity already causes real shadowing, with `it.translatedText?.let { ... it ... }` and `distinctBy { it.langName ... }` nested under an outer `it`. I'll rename the parameter to `behavior` in HomeActivity so all the handlers match. `logBackTracking(fragmentName: Int)` is misleading because the value is a string resource passed to `getString` for `pageName`, not a fragment name. `pageNameRes` says what it really holds.

Behaviour stays the same. The `FetchFromLangInfoSuccess` branch still sets `countryCode` and `fromLangCode` and calls `loadFlag()` only when `activeFragment is TranslateFragment`. `ErrorSnackBar` still shows `getString(msg)`. Kotlin call sites that pass `logBackTracking` by position are unaffected. Any named-argument callers would need a look. There is no new logic, so compiling and the existing flows are the check.